The background tasks that finish document and field edits each call a different view method for the same step. Some use endOperation, stopProgress, finishUpdate or operationFinished, and success is reported through showSuccess, showStatus or showKeyMessage. The tasks should share one consistent callback vocabulary so views are easier to implement.

UpdateValueTask, when it fails, shows the failure, calls view.endOperation() and then refreshes. When it succeeds, it builds the "Value updated for … in N document(s)." message, calls showSuccess, then endOperation, then refresh. The same steps appear in the sibling tasks under other names: stopProgress, finishUpdate, operationFinished, showStatus, showKeyMessage, showKeyError and reportTaskError. The split seems to come from each view growing its own method names. I am renaming the calls to one shared set rather than adding adapters for each old name. Here that means clearStatus for ending the operation and showMessage for success. The call order stays exactly as it is now: the status is cleared before refresh, so the reload is not treated as busy. The singular/plural rule for affectedCount == 1L is also unchanged.

The view interface and every implementation need the renamed methods, and every other task has to move over together with this one. Tests should check the order on both paths: message, then clearStatus, then refresh. They should also check the message text for one document and for several.